The bind-safety dialog still uses names left over from a password flow. The phone-binding result callback is called passwordCallback, and the stage that asks for a phone number is called showNewPasswordStage. This misleads anyone reading it. The names should describe phone binding, with no change in behaviour.

BindSafetyDialog builds three callbacks in initCallBack: verifyCallback, smsCallback, and one of type BindSafetyPhoneCallback that is stored in a field named passwordCallback. CodeConfirmClickListener passes that field to BindPhoneRequest.bind as the result handler for the third stage, and its class comment also says "passwordCallback". In the same way, BindSafetyVerifyCallback calls showNewPasswordStage after a successful verify, but that method clears the input and prompts for a phone number. Nothing in this flow involves a password, so the names are simply wrong, which makes the stage sequence hard to follow.

I'll rename the field to bindPhoneCallback and the method to showPhoneStage. I'll update every reference: the field declaration, initCallBack, the bind call and Javadoc here, and the call in BindSafetyVerifyCallback. Other code may still use either old name, so I'll search the project before finishing. This is a pure rename, so no behaviour changes and no new test is needed. It's enough that the code compiles and the existing flow still goes from verify to phone to code as before.